The account screen crashes in three places when the server sends incomplete data. It crashes when no broker entry can be chosen from a non-empty broker list. It crashes when a holdings response leaves out the stock list or the reverse-repo list. It crashes when there is no server-side default broker to compare against. In each case the screen should keep working. It should skip reporting a default when nothing is chosen, count a missing holdings list as zero, and not compare against a default that does not exist.

Today, in the bind-or-trade callback, the code stores the list and takes currentSelectData from getCurrentBrokerData(listData). It then calls requestSetDefault with that entry's account and broker ids right away. The method can apparently return null, so a null selection throws before updateAccountView runs. The holdings callback sums getStockInfoList().size() and getPositionReverseRepoList().size() directly, so a null from either list throws. Inside the broker-matching logic, ld2 stands for the server default, and it is dereferenced through getBrokerId() without any null check.

The narrowest fix is to guard each use. I call requestSetDefault only when currentSelectData is non-null. I still pass the possibly-null value to updateAccountView, so that method probably needs a look to confirm it copes with null. I want to keep the existing behaviour that the chosen entry is always re-sent as the default when one exists, so I only qualify the comment rather than rewriting the logic. For the count, I treat each missing list as contributing 0. That way "当前持仓(n)" still shows the sum, and I avoid falling back to the "当前持仓(0)" branch, which would hide a real non-zero count from the other list. For the comparison, I add ld2 != null in front of the broker comparison, so a missing default simply skips the report. I do not guard ld itself or getBrokerId() results, because those cases are not in scope here.

Tests should cover three things. A list for which getCurrentBrokerData yields null must make no default request. A holdings response with one list null must show the size of the other. A null default broker must not trigger requestSetDefault.